FieldView no longer builds against the current row view. It configures each TitledRowView with property assignments and reads such as title, subtitleTextColor, iconVisible and carrotIconView, but the row view now exposes these as explicit setter and getter methods instead of properties. The same kind of API change is being absorbed across the SDK, for example in the CTA button. FieldView should compile again and still render every row exactly as before: titles, subtitles, details, icons, fonts, colours, alignment, margins and the collapsible header's carrot should all be unchanged. Nothing visible to users should change.

FieldView builds one TitledRowView per item. It sets the title, subtitle and details text when each label exists. It switches to a medium font when the label's params contain "bold". It applies gravity from a non-blank textAlignment, and it resolves a text colour by name, falling back to ColorIds.defaultTextColor. When a label is missing, it hides that part. For icons it sets a width, but only when the width string parses as a number. It also uses the icon's left inset to set both the title and subtitle start margins. For a collapsible field, header rows show a tinted carrot, and the carrot view is handed to a ChangeTransform so its rotation can be animated. All of this except the carrot tint is written as Kotlin property access on the row view.

The cause is that TitledRowView no longer offers those members as properties. It has methods named setTitle, setSubtitleVisible, getCarrotIconView and so on. Assigning to itemView.title or reading itemView.carrotIconView therefore no longer resolves. I can't rely on Kotlin treating getter/setter pairs as properties here, so I'll call the methods directly. setCarrotIconColorFilter is already an ordinary method call and needs no change. The sibling edits elsewhere, such as ChatBubbleView.getCornerRadius() replacing a property and the renamed Spacing.spacingSmall, SdkCore.debugMode and viewState.inactive, suggest a broader rename across the SDK. The other call sites of TitledRowView probably need the same treatment and still need a look.

I could add Kotlin property wrappers or extension properties on TitledRowView so FieldView keeps its old syntax. That would hide the new API behind a second layer and leave two ways to do the same thing. Calling the setters directly is mechanical, easy to review, and matches how the other files are being adapted, so I'll do that.

The one spot that needs care is the colour expressions. The current code assigns the result of `textColor?.let { colorFromName } ?: default`. When this becomes a setter argument, the closing parenthesis has to sit after the elvis default. If it closed after the let block, the fallback would apply to the setter's return value rather than the colour, and a missing textColor would never set the default. The same applies to both setSubtitleTextColor and setDetailsTextColor. Everything else keeps its guards exactly as they are:
- relativeWidth is applied only when present;
- detailsLinks is set only for a non-empty list;
- iconWidth is set only when toFloatOrNull succeeds;
- gravity is set only for non-blank alignment;
- the title alone uses withMediumBodySize(context), while subtitle and details use plain FontFactory.mediumFont().

The argument types should line up with the old property types. One example is subtitleRelativeWidth, which takes it.toFloat(). Another is the start margins, which take the pixel value from DimensionUtils.dpToPixels. I'll confirm this against TitledRowView's signatures.

A test should build a FieldView whose items cover each case:
- a bold title;
- a missing title;
- a subtitle with alignment, colour and relative width;
- a subtitle with a blank colour;
- details with and without links;
- an icon with a parsable width and one with an unparsable width;
- a header item in a collapsible field.

It should check the following:
- visibility flags are false exactly where a component is absent;
- a blank or absent colour yields the default text colour;
- the start margins follow the icon's left inset;
- the carrot is visible and tinted only on header rows when the field is collapsible;
- the carrot view passed to the transition is the row's own carrot view, so the rotation still animates.